Several composables in this screen attach their UI test tags through a call named `androidx.compose.ui.platform.a.a(...)`. The name says nothing about what it does, so readers cannot tell that these are test tags without digging. The same pattern appears in other screens too. Please switch every one of these calls to the standard, clearly named Compose test-tag function. Behaviour must not change: every tag string, padding, size and recomposition flag should stay exactly as it is, because UI tests find these nodes by their tags.

Right now this file tags its nodes through `androidx.compose.ui.platform.a.a(modifier, tag)`. The banner's modifier chain pads with `d.k`, sizes with `e.v`, appends `.then(e.a)`, and then is passed to that call with "learnMultipleLanguageBanner". The report step 2 block tags its title "reportStep2TitleText". It tags its five options "profileInfoButton", "profilePhotoButton", "noTalkButton", "noReplyButton" and "otherButton". The visits error text is tagged "errorText". Every call takes a modifier first and a string second, and returns a `Modifier`.

The code works; the problem is the name. `a.a` is unclear, so nothing at the call site says these strings are test tags. The real entry point lives in the same package as `TestTagKt.testTag(Modifier, String)`. Since `a.a` is called with the same arguments, it very probably does the same thing. I still want to check that before relying on it, because the whole point is zero behaviour change.

I could add a small local helper, or import `testTag` and call it unqualified. But this file already writes its Compose calls with the full package path, such as `androidx.compose.foundation.layout.d.h` and `...d.k`. The fully qualified `androidx.compose.ui.platform.TestTagKt.testTag(...)` fits that style and needs no new imports or wrapper. Each swap is a one-token change and easy to review. A helper would only add another name to look up.

The edge cases are about keeping everything else exactly as it is. The argument order stays modifier first, then tag. The nested chain in the banner, including the `.then(...)` call, stays inside the first argument. The option calls keep their `dirty & 0x70 | 0x180` and shifted variants untouched, since those flags describe the callback and modifier slots, not the modifier call. I must not change any tag strings, even where they look inconsistent. One example: this file uses "noReplyButton", while the step 2 code in `ComposeUtils2` uses "noRepliesButton". Tests probably rely on each exact string, so renaming one would quietly break a lookup.

The same swap is needed wherever `a.a` is used for tagging. `ComposeUtils2` uses it for "boltIcon" and its report step 2 buttons. `CommunityErrorScreen` uses it for "communityError", its title and its retry button. `ComposeUiUtils2` uses it for the report step 3 title and options. Other screens probably use it too, so I will search the project for the remaining `androidx.compose.ui.platform.a.a(` calls. Once all callers are moved, I need to check whether anything else still refers to `a.a` before deciding whether it can go.

For tests, the compose UI tests that look up nodes by tag are what matter. Each of these tags should resolve to exactly one node, as before: the banner, the step 2 title and its five option buttons, and the error text. Where a click test exists, tapping "profileInfoButton" through "otherButton" should still call the matching callback. That confirms the tagged modifier still reaches the option button with its click wiring intact. A plain build plus a search for leftover `a.a(` calls in tagging positions catches any call site I missed.